Opening the paywall from the preview screen should build its intent with a preferences object tied to this activity. Right now it relies on the inherited getPrefs() accessor. The result should be that the paywall gets the correct, current preferences whenever the user starts a purchase from preview.

Right now showPaywall sets isPurchasing to true and builds the intent through PaywallUtils.createPaywallIntent(this, getPrefs()). It then adds the source as EXTRA_IAP_SCREEN and starts the activity. getPrefs() comes from BaseActivity, and I can't tell from here what it returns or when it gets set up. That is probably the weak point. If it is lazily set, shared or not yet initialized, the paywall could get the wrong preferences or none at all.

I'll build a fresh PrefsManager from this activity at the call site and import it. That keeps the change small and leaves BaseActivity alone, so other screens aren't touched. Before that, I should check that PrefsManager's constructor accepts a Context and that its type fits createPaywallIntent's parameter. A test should show that calling showPaywall launches the paywall intent with the source extra, and that no getPrefs() state is needed first.